The dialog's composable singletons build their cached click handlers from a separate action class, while the same kind of indexed no-argument behaviour is also kept in the shared provider class used elsewhere. Having two classes that each choose behaviour by an integer index makes it unclear which one owns a given action, and it keeps a duplicate class alive. These dialog handlers should come from the shared provider, with the clicks behaving exactly as they do today and still created only once per composition.

In this file there are six places where a composer is asked for its remembered slot with J(). If the slot holds emptySlots, a new ClickActions(6) is made and stored with d0. The comment at the first site says this happens only on first composition, and later passes read the same instance back. Two of the six sites share composer27, one after the other. In every case the index is 6, so all of these handlers ask for the same behaviour.

My plan is to change only the constructor at each site to ServiceProvider(6) and the matching import, and to keep the J()/emptySlots/d0 caching pattern as it is. I could keep ClickActions and add more to it, but that keeps two integer-dispatched classes in play. Moving these call sites onto the shared provider is what lets the duplicate go. The risk sits in the index. I assume that index 6 in ServiceProvider gives the same behaviour that index 6 gave in ClickActions, but I still need to check this in ServiceProvider's dispatch. I also need to check that it implements whatever interface these slots are later cast or invoked as. The indexes of the two classes probably do not line up one to one. ServiceProvider is known to hold unrelated no-argument factories at 53 and 56, so I should confirm slot 6 is a click action and not a factory.

Other users of ClickActions elsewhere in the project probably need the same change before that class can be removed. That still needs a search. A test should check that activating each of these dialog rows fires the same action as before. It should also check that across recompositions the remembered object is the identical instance, so that moving to the new class does not break the once-only creation.